Three tests in AccountFaultsTest (the gallery picture without a crop, the password with an accent, and the camera photo surviving a rebuilt screen) log in with phone numbers 601000010, 601000011 and 601000012. These numbers probably overlap with accounts used by other tests, so results depend on which tests run first. Each test should use its own account, so results stay the same in any order.

Each of these three tests starts by calling Host.logIn with a phone number, a password and the name "Ana". The numbers run 601000010 to 601000012 in a row. My guess is that other test classes, possibly AccountTest, which these tests already call for its camera helper, pick numbers from the same low range. If Host keeps any per-number state between tests, such as the profile name, photo or stored password, then a test that reuses a number can start from data another test left behind. The accent-password test would suffer most, because it sets the name to "Eva" and sends the profile. I still need to check how Host stores accounts and which numbers the other suites use before I pick new ones.

I don't want to add cleanup to Host or reset its state, because that touches shared test setup. The simpler fix is to move these three tests to a block no one else uses: 601000031, 601000032 and 601000033, still in sequence and one per test. Passwords, names and everything after logIn stay the same. I should search the project to confirm nothing else uses 60100003x. To check the fix, I want to run these tests alone, after the other account tests, and in reverse order, and get the same results each time.